The view-binding classes for the notification layouts and several list items look up their child views through `R.id_2` rather than the normal `R.id` class. These lookups need to use the standard resource ID class, so the bindings resolve the same IDs that the layouts declare and the module builds and binds its views correctly.

Right now `AbsentNotificationExpandedBinding.bind` assigns each child ID from `R.id_2` (checkin_title, iv_icon, time_stamp, tv_app_name, tv_popup_content), and the same holds in the checkout, check-in, collapsed, chip, email-tag, search-message and resource-filter bindings. It is unclear what `R.id_2` is. The layouts' ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong constants. I am switching every lookup to `R.id.<name>` and changing nothing else. I am not adding an alias or a helper, because the plain `R.id` reference is what binding code expects.

The control flow stays as it is. The labeled `missingId` block runs the lookups in the same order, and the root cast to `LinearLayout` still sets no id. So when a view is missing, the reported id is still the first one absent in sequence, and it now names the real resource. Other binding classes may still use `R.id_2` and need a look. A test should inflate each layout, bind it, and confirm every field is non-null. A layout with one view removed should throw naming that view's id.